The feedback screen can't be opened by router path the way other meeting screens are meant to be, and its view bindings point at IDs that no longer match the layout. The result is a screen that isn't reachable through navigation and whose text field, word counter and submit button don't bind. The screen should be routable and bound to the current layout IDs so users can send feedback again.

Right now FeedbackActivity has no ARouter route, so navigation by path can't find it. Its ButterKnife bindings refer to edit_feedback_content, feedback_words_size and btn_meeting_feedback_commit, which are probably no longer the IDs in the feedback layout. If so, the content field and the counter won't bind, and onSubmit won't be wired. Several sibling activities (order, account management, statement, bind phone) are getting similar treatment in this pass: each gets a route constant from RouterPath.Meeting, and order and account management also get bindings renamed to match their layouts. That keeps navigation consistent across the module, which is better than adding one-off intent launches.

So I annotate the class with RouterPath.Meeting.MEETING_FEEDBACK and rebind to feed_back_info, feed_back_words and submit_button. Still to check: that the constant exists in RouterPath, that the layout really defines those three IDs, and that callers use the path. This file keeps using R rather than R2 in its annotations, so that needs a look if the module is a library. A test should open the screen by its route, type text, confirm the count updates against mMaxLength, and confirm tapping submit reaches onSubmit.